The view-binding classes rely on a homegrown helper class for finding and casting views. It is imported from different packages in different places, and its methods are not named consistently from one file to the next. We want every binding class, including the card delivery screen, to use ButterKnife's own internal Utils helpers instead. That gives one consistent dependency and removes the need to maintain the duplicated helper.

Right now ValmerioCardDeliveryActivity_ViewBinding imports ButterKnifeUtils from the binding package. It uses that class's castView and findRequiredView to bind mAddressPickerView, and to attach a ValidateClickListener to the validate button. Other binding classes do the same job in different ways. Some import from bindinghelpers rather than binding, and some call castRequiredView where others call castView. That drift comes from the local helper copies. ButterKnife already ships butterknife.internal.Utils with findRequiredView and castView taking the same arguments: source view, id, description, and for castView, the class. So I can switch the import and the call sites here without changing behaviour. Required-view failures still fail fast with the same field and method descriptions.

This file needs no listener change, because ValidateClickListener is its own type and not the helper's debouncing listener. Elsewhere DebouncingClickListener becomes ButterKnife's DebouncingOnClickListener, and castRequiredView call sites become castView. A test should inflate the layout, check that mAddressPickerView is bound, and check that a click on address_picker_valid_Button reaches onClickOnValidateButton. Once no binding class imports the old helper packages, they can probably be deleted, but that still needs a check.